The shipping-price screen's code carries names that say nothing about what they mean. The history click listener and the query callback are nested classes called HistoryItemClickListener2 and QueryResultCallback2, with a trailing "2" that hints at a replaced first version that does not exist. The list of past queries loaded at start-up sits in a local called hsRst. These names slow down anyone reading or changing the screen. I want them to describe their role plainly, with the screen behaving exactly as it does now. The same clean-up is going on in other utility and activity classes.

Right now the activity builds its history click listener and its query callback as fields at construction time. They are static nested classes that hold a reference to the activity, and initEvents binds them later. Their names end in "2", and why is unclear: there is no sibling class they could be told apart from. In the init method, the result of shippingPriceDao.queryHistory() goes into hsRst. That variable is null-checked and size-checked, and it feeds the ShippingPriceAdapter that backs historyList.

This is naming only. I will call the classes QueryResultCallback and HistoryItemClickListener, and the local history. I will keep them as static nested classes rather than folding them into anonymous inner classes, which would be the other obvious tidy-up. Their static form means they hold the activity only through an explicit field, and that choice should stay. The classes also carry their own javadoc describing what they do, which an anonymous class would lose. Renaming in place keeps the class structure and behaviour of the listeners unchanged.

Each rename has to be matched everywhere. That means the class declaration, the constructor name and the field initializer that calls new. For the local it means the declaration, both parts of the condition and the adapter argument. Before dropping the "2", I need to check that nothing else in the project already uses QueryResultCallback or HistoryItemClickListener. A clash there, or an import of a similarly named type, would either fail to compile or quietly bind to the wrong class. The nested classes are package-private, so code elsewhere in the package could in principle refer to the old names. A project-wide search should settle that.

There is no new behaviour to test. The check is that the project builds. Beyond that, an existing or quick manual test should still pass. A stored history should appear in the list on start-up, and an empty or null history should leave it hidden. Tapping a history entry should refill the form, and a query result should still appear under the form with the history reloaded.